Every Robolectric test that runs against the stub server, including AfterTutorSignupActivityTest, writes out the same block of code: a static StubServer field and matching @BeforeClass/@AfterClass methods that start it through Backend.start() and stop it. This copy-pasted lifecycle is tedious and can drift between classes. Each such test should get a fresh server for the class, stopped afterwards, from a single shared definition.

Today each served test class, AfterTutorSignupActivityTest among them, declares a private static StubServer and two static methods. startServer calls Backend.start() before the class runs, and stopServer calls server.stop() after it. The same block appears in CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more. I'll put it once in an abstract base class in co.valmera.testing and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass, so the timing stays the same: one fresh server per class, seeded only from the seed files. I considered a ClassRule, but it would still need a field in every class. Inheritance also keeps the change small, since none of these test classes extends anything else yet.

The field becomes protected static so subclasses that touch the server keep working. If any subclass kept its own static `server` field, it would hide the inherited one. That would leave its reference null, so each class I convert must lose its copy of the field. Then I'll drop the now-unused imports of AfterClass, BeforeClass and StubServer. Backend stays imported because the tests still call loginAs. Running the converted classes should show the server still starts before the first test and stops after the last.